When the media player screen is reopened from the playback notification, the music stops as soon as the older copy of the screen goes away. Reopening the player should keep the current track loaded and playing. Only finishing the screen that is actually showing should stop playback and reset the player.

Today `onDestroy` in MediaPlayerActivity stops the shared player whenever `isFinishing()` is true. It calls `MusicPlayerHelper.stopMusicPlayer()` and then re-initialises the player. When the user taps the notification, a new instance is created before the old one is destroyed. The old instance then finishes, passes the `isFinishing()` check and stops the music the new screen is showing.

I can't rely on `isFinishing()` alone, because both instances finish legitimately. So I'll keep a static reference to the most recently created instance, set it in `onCreate`, and stop the player in `onDestroy` only if the finishing instance is still that one. I clear the reference just before stopping it. This also covers the case where the new screen is later closed normally. Stopping now also unregisters the notification receiver in `MusicPlayer.stop()`, so skipping the stop for the replaced screen matters all the more. A test should launch a track, then launch a second screen. It should then finish and destroy the first and assert that the track is still loaded and playing. Finishing the remaining screen should still stop the player.